The voice room screen's back-press confirmation still depends on the old voice room manager and the old guild and personal session types, which are being retired along with the rest of the voice code's move to the new helpers. Pressing back must keep doing what it does today. It reports the right room status for guild and personal rooms. With overlay permission it refreshes the floating window and closes the screen. Without it, it shows the tip.

Right now `confirmBackPress` reads `viewModel.sessionData.value` and branches on its type. For a guild session it reports a `RoomStatusEvent` with the channel id and the Guild room type. For a personal session it uses `roomInfo.showId` and `roomInfo.gameInfo?.gameId`, falling back to 0. If `hasPermission` is true it then calls `VoiceRoomManager.instance.refreshFloatWindow()` and finishes. Otherwise it shows the strategy's tip toast. The trouble is that `VoiceRoomManager` is going away: `MainActivity` no longer attaches it and now starts `VoiceFloatWindowHelper` directly. The session types this branch matches on are also being replaced, so this extension would stop compiling or would match nothing.

I'll match on the new types, `GuildMemberListLoader` and `PersonalVoiceViewModel`. The names are unclear for session classes, but they are what `sessionData` holds now. For personal rooms the room data is exposed as `userChannelInfo` instead of `roomInfo`, with the same `showId` and `gameInfo` shape. I'll route the float-window refresh through `VoiceFloatWindowHelper.refreshFloatWindow()` on the object itself. I won't keep a thin manager shim, because that would preserve exactly the singleton the rest of the code is dropping. I still need to check that `sessionData`'s declared type admits both new classes, and that the helper exposes `refreshFloatWindow` with the same meaning.

The edge cases stay as they are. A null session skips reporting but still reaches the permission check. A null `gameInfo` reports 0. A test should pin down several things. Each session kind must report the correct room type and id. A missing game must give 0. With permission, the float window is refreshed and the activity finishes. Without permission, only the tip is shown and the activity stays open.